The start-routing test in StartTest is unreliable after the first test in a JVM run. It launches WelcomeActivity plainly, and FileDownloader results stop reaching the app side, so the welcome flow can stall. The test also checks the signed-in user's config and the main screen's tab layout in the wrong place. The main shell now has its own test, so those tab assertions belong there. The config fetch should be pinned to the point where it first happens for a restored session with an incomplete profile.

Right now startRoutesByStoredUser calls AppRun's launch() for the first start. Fresh now explains that the app and the download service share one MessageSnapshotFlow. The app side takes it once per JVM, and each test's service takes it over, so after the first test no download reports back and WelcomeActivity never names its gift videos. Fresh.launch() rebinds the service and resets the receiver to a new MessageSnapshotGate. The first start must go through it so translations and downloads complete regardless of test order. The later launch() calls in the same test stay as they are. Probably the receiver set on the first start is still in place for them, but that is worth confirming.

The config assertion sits after the third launch, where the profile is complete. But AdminUser.getDataUserConfig() is probably fetched as soon as a stored user is restored, not only on reaching MainActivity. To pin the first fetch, I assert it is null before the second launch. Then I wait for it to become non-null once LoginInformationActivity comes up with register_update 1. That proves the fetch happens for an incomplete profile too. The null check also matters: if an earlier step had already filled it, the wait would pass vacuously.

The tab_layout check moves out to MainShellTest, which covers the four tabs thoroughly. The final step then keeps only the routing to MainActivity and the register_update of 2. The main local and the assertNotNull import go away, and assertNull comes in.